The ListenerSet.Event implementations, including j_2, name the invoke parameter "object". That hides the fact that it is the listener being notified. It makes the dispatch harder to read and review. The parameter should be called listener throughout, with no change in behavior.

In j_2, invoke(Object object) switches on this.type. Type 0 calls DefaultAnalyticsCollector.l, type 1 calls Q, and any other value calls R. Each call passes eventTime, state and enabled, plus the parameter cast to AnalyticsListener. The name "object" says nothing about the parameter's role, even though every branch treats it as the listener receiving the callback. The sibling event classes, such as h_2, e_2, o_2 and q_2, have the same problem, so I'm renaming the parameter in all of them at once. That way the classes stay consistent rather than fixing j_2 alone.

This is a pure rename inside the method. The signature stays invoke(Object) to satisfy the interface. The casts and switch branches are unchanged, and the default branch still catches unexpected types. Since nothing outside the method sees the parameter name, no callers need to change. Existing tests that dispatch each type to the matching collector method should keep passing unchanged.